On the profile screen, tapping the bookmarks, collection, comments, favourites and friends entries no longer opens anything. The profile layout now uses a different set of buttons for these sections, but the click handling still looks for the old ones, so the taps fall through silently. Each of these five buttons should again open its matching screen for the current user, as before. This matters because these are the main ways into a user's own content.

The click handler in BaseProfileFragment first bails out when currentUser() is null. Then it switches on v?.id against R.id.bookmarks_button, collection_button, comments_button, favourites_button and friends_button. For each match it posts a FragmentScreen through AppUtils.getNavigationController(this), with keys like "bookmarks_${currentUser.id}" or "favourites". The reworked profile layout probably gives the visible buttons the ids bookmarks_button_2, collection_button_2, comments_button_2, favourites_button_2 and friends_button_2. Those views would never hit any branch, so taps do nothing.

I'll switch the five branches to the _2 ids and keep the screen keys and navigation arguments as they are. I could map both the old and the new ids in each branch. That only makes sense if the old views still exist and can be tapped, and I still need to check the layouts for that. I also need to confirm that the listener is actually set on the _2 views wherever it is registered, and that the subclasses don't handle these ids on their own. Otherwise the new branches stay dead. The null-user early return stays as it is. A test should tap each _2 button with a user present and check that the expected screen key is posted. It should also check that nothing is posted when there is no current user.